This local batch job for preview-predicting state opens its slot, ad and scene CSV files and never closes them, so file handles leak for the life of the process. Also, when anything inside the main try block throws, the stack trace is printed but the job carries on, prints its end time and finishes as if it had succeeded. The job should release each input file once it has been read, and it should exit with a failure status on error so callers and schedulers can detect the failure.

Right now the job opens readerslotid on slotid.csv, reads and discards the header, and collects the remaining lines into slotidlist. It then loads the FM model once. After that it builds adFeatrueMaplist from readerAdF and snFeatrueMaplist from readerSnF, which reads not_luanch_scene.csv. None of these BufferedReaders is ever closed, and the header comment admits this. The whole body sits inside one try whose catch only calls e.printStackTrace(). Execution then falls through to the "s end time" print, and the process probably ends with exit status 0 even though the job failed.

I'm closing each reader right after its read loop finishes and before the size printout, and I'm rewording the comment to match. I could restructure everything into try-with-resources, but that means re-nesting a long method with awkward indentation. An explicit close after each loop keeps the change small. The cost is that a reader is still left open if an exception fires during its own read. That matters little, because the failure path now exits the process anyway and the OS reclaims the handles. The comment also says the ad and scene files are reopened on every slot pass, so I need to confirm each close covers the reader that is actually opened, not just the last one.

In the catch I'm adding System.exit(1) after printing the stack trace. This means the end-time line never prints on failure, which seems acceptable. A check should confirm that a missing or unreadable CSV gives a nonzero exit status, and that a normal run still prints both timestamps and the same sizes as before.